Task center, sign-in, fans club, mic apply and family club screens fetch their labels and format templates through `ContextHelper.getString2` instead of the app's usual `ContextHelper.getString`. Having two ways to resolve the same resource ids makes it unclear which text a user will actually see. It also risks these screens behaving differently from the rest of the app, for example in language handling. All of this UI text should be resolved through the standard `ContextHelper.getString`, so that one lookup path governs every screen. No visible wording, formatting or button behaviour should change apart from that.

Today `TaskCenterFragment` resolves every user-facing string through `ContextHelper.getString2`. That covers the continuous-day template and its rendered form in `showSignDays`, the grand-reward line, the signed and sign-in button labels, both reward dialog titles, the grand-reward subtitle and the help dialog title. The same second accessor is used for the same kind of text in `TaskCenterDailyFragment`, `SignInDialog`, `FansClubDialog`, `FansClubMemberInfoDialog`, `LiveMicApplyView` and `FamilyClubFragment`. From the name alone it is unclear how `getString2` differs from `getString`. The point is that these screens fetch resources differently from the rest of the app, and I want them on the single standard accessor.

I am not adding a wrapper or a switch that picks between the two accessors per screen. That would keep both resolution paths alive, which is exactly the confusion I want to remove. The cleanest fix is a direct substitution at each call site. Every call keeps its resource id, and every `String.format` keeps its argument: `continuousDay`, `remaining`, `getNextDay()`, the anchor name, the total-minus-progress difference, `getSum_apply()` and the family info fields. The only thing that changes is how the template text is obtained.

One spot needs care. In `showSignDays`, `fullStr` is the raw template, and the code searches it for "%d" to decide where to highlight the day count in `displayStr`. Both strings must come from the same accessor. Otherwise the placeholder position in `fullStr` might not match the text that was formatted into `displayStr`, and the highlight could land on the wrong characters. I am switching both together. The "%d" search and the span logic that follows stay as they are.

The rest of the behaviour around these strings stays untouched:
- The signed/unsigned branch still greys `checkInText` and makes `checkInButton` non-clickable when `bean.isSign()` is true.
- Both reward dialogs still share the tag "dialog_task_center_rewards".
- The help URL still comes from `ShareSettingHelper`.
- In `SignInDialog`, the existing ordering note about `setClickable(false)` after `setOnClickListener` is unaffected.
- The fans club member text keeps its ":" separator and " >" suffix.
- `FamilyClubFragment.showLink` still splits `policy` at the first space.

Other callers of `getString2` probably exist beyond these screens, so I need a project-wide search to convert them consistently. Only after that is it worth deciding whether `getString2` itself can be retired. That decision depends on whether anything still relies on whatever it does differently, and it still needs a look.

A test should pin down a few things:
- `showSignDays` produces text equal to the formatted continuous-day template, with the highlight span covering exactly the day count.
- The grand-reward line shows the remaining days.
- The check-in label and clickability follow `isSign()`.
- The daily and sign reward dialogs receive the expected titles, and the sign dialog's subtitle is filled with `getNextDay()`.

Similar checks for the fans club name and member text, the mic tip dialogs and the family club id, fans and announcement lines would confirm the output is unchanged under the standard accessor.